The activity screens call the action bar and the event bus through single-letter methods such as c(true), a(false), a("") and EventBus.a().d(this). These calls are unreadable, and they depend on names that do not match the public APIs of the support ActionBar and EventBus. The screens should use the standard, readable method names. The behaviour must stay the same: an up/home button, a hidden default title with a custom title, and event bus registration tied to the activity's lifecycle.

In onCreate, LotteryContentActivity sets up the action bar with a chain of calls: c(true), b(true), d(true), a(false) and a(""). It then registers with EventBus.a().a(this). In onDestroy it unregisters with EventBus.a().d(this), then clears countHandler. The names do not say what they do. I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setTitle(""). The two bus calls would be getDefault().register and unregister. I keep the same order and the same arguments so nothing changes at runtime. setmCustomTitleVisibility(true, "详情") still supplies the visible title. The register and unregister calls stay in the same lifecycle methods, so registrations stay balanced.

I could just document the odd calls with comments, but that leaves the code bound to names that are not part of the public APIs. The same pattern appears in MyLotteryActivity, SignInActivity, UgcPublishActivity, UserProfileActivity, SendCommentActivity and UserProfileEditActivity. Those files also use post for e(...), and Hawk.get for h.a. All of them have to change together, or some will fail to compile against the real libraries. A check worth keeping is a launch test on this screen: the up arrow shows, the default title is hidden, and after onDestroy the activity is no longer registered with the bus.